The battery receiver publishes its events through an unclear helper: m15.c().l(...). A reader cannot tell that these calls post to the app's event bus, and the rest of the codebase is moving to the standard EventBus API. The battery status, low and okay events should be posted through that API so the code is readable. Subscribers must keep receiving them exactly as now.

Right now BatteryInfoReceiver posts three things through m15.c().l(...). It posts the populated BatteryStatus on battery-changed broadcasts, a new BatteryLowEvent on ACTION_BATTERY_LOW, and a new BatteryOkayEvent on ACTION_BATTERY_OKAY. Other classes pair m15.c().p and m15.c().r around @v15 subscriber methods. That makes m15.c() look like the default bus instance, with l as post, p as register, r as unregister, j as isRegistered and v15 as the subscriber annotation. I'm switching every call site to org.greenrobot.eventbus.EventBus.getDefault() with post, register, unregister and isRegistered, and to @Subscribe. Poster and subscriber files have to move together. If I changed only some of them, posts could go to one bus while subscribers listen on another, and events would be lost without any error.

In this file the work is just the import swap and three post calls. The event objects, the order of posting and the SettingsStore side effects stay the same. I'm not touching the charging branch logic. A test should broadcast each of the three intents and assert that a registered subscriber receives the BatteryStatus, BatteryLowEvent and BatteryOkayEvent. Anything that still refers to m15 elsewhere still needs a look.